The click handlers that open screens copy `this.context` into throwaway locals such as `context2` before starting an activity. This clutter makes the handlers harder to read. They should use the field directly, while navigation and event timing behave exactly as they do now.

Right now `PersonInfoClickListener.onClick` starts an IMQA event and assigns `this.context` to a local `context2`. It then calls `startActivity` on that local with an Intent for `PersonInfoWarnActivity` and ends the event. `MissionViewHolder` does the same thing in its attendance, invitation and weight branches, with locals named `context`, `context2` and `context3`. The locals add nothing. The field isn't reassigned between the copy and the call, so reading `this.context` inline gives the same object.

I'll inline the field. I'm deliberately not switching this listener to `AppUtils.startActivityNewTask`, although the other holders use it. That would change the launch semantics, which is not a cleanup. The comment about plain `startActivity` stays as it is, and so does the caveat that the context must be able to start activities that way. The start and end event strings stay too, even though they name `ViewHolderPassword$1`. The test should pin down that tapping still launches `PersonInfoWarnActivity` and still records the matching start and end events.